The adapter that lays out cover images crashes with an ArithmeticException when a cover's width is 0, for example because it is missing or cannot be parsed. Such items should display without crashing, falling back to a sensible height (square at the item width).

In the branch that sizes an item from its cover aspect ratio, the adapter computes targetHeight as targetWidth * cHeight / cWidth with integer division. If cWidth is 0, which happens when the cover dimensions are missing or unparseable, this throws ArithmeticException and takes down the list while binding. The clamping that follows already caps heights over 660 and raises anything below the width up to the width, so a square item is a reasonable fallback for unknown dimensions.

The least invasive fix is to guard the division: when cWidth is 0 I set targetHeight to 0 and let the existing lower clamp lift it to targetWidth. I could instead skip the whole calculation or default cWidth earlier, but reusing the clamp keeps one code path. Negative widths are a separate case I am leaving alone for now. A test should bind an item with a zero cover width and expect no crash and a height equal to the item width, plus the documented 1080x1920 and 1920x1080 examples still giving 660 and 526.